BaseFragment has a `getLifecycleActivity()` wrapper that only returns `getActivity()`, and fragments such as CashierPointsFragment call it instead of the standard method. Drop this redundant indirection so fragments use the normal `getActivity()` directly, with no change in behaviour.

In CashierPointsFragment, `getPoints()` passes `getLifecycleActivity()` to `ReceivePointsActivity.startForResult`. `onHiddenChanged` checks the same call for null before casting it to MainActivityBase and calling `changeTitle("points")`. The helper lives in BaseFragment, where its only body is `return getActivity();`. That makes it a second name for the framework method and nothing more. I could keep it and mark it deprecated. But it adds no behaviour, so keeping it only leaves two ways to do the same thing, and I would rather remove it outright.

Removing it from BaseFragment means every subclass that calls it has to switch to `getActivity()`. That includes OrdersFragment, OptionsFragment, HotsFragment, CoffeeBudgetFragment and others. It also covers BaseFragment's own `onDetach`, and the `FragmentActivity` import there becomes unused. The null checks stay as they are, and so do the casts to MainActivityBase, MainActivity or CoffeeBudgetActivity. The return value is identical, so titles and activity launches should behave exactly as before. The main check is that the project compiles with no remaining callers. I should still search for any other references I might miss.